The row-background colors in the list adapters are read from TaskUtils fields whose names, labelFontSize and chipSpacing, suggest font sizes and spacing. They actually hold theme colors. That misleads anyone reading the alternating-row and highlight code. The fields should be named for the colors they hold.

In this adapter, getView sets each row's background from TaskUtils by parity: even positions get labelFontSize and odd positions get chipSpacing. The highlight call to androidx.activity.m_2.b1 uses the same pair so that a highlighted row settles back to its normal color. In the theme loader, those two fields are filled from primary_light and secondary_light color resources. The names are simply wrong about what the fields hold, and the comment here repeats the wrong names. The fix is a pure rename to primaryLightColor and secondaryLightColor. I am not changing any values or logic.

The fields are public JvmField statics, so every reader has to move together. That includes the other drawer adapters, ActLogListView2, the popup adapters, DragRemoveAdapter and ThemeColorsLoader. I will also rename the other mislabelled color fields next to them in the same pass. Nothing new needs testing. The checks are that the build compiles and that even and odd rows still show the same colors, including after a highlight.